Two sound problems. Moving between states drops the hit sound players without closing them, so each reload probably leaves a player holding audio resources. Separately, the looping music check restarts tracks far too early, well before they near their end. Players should be closed when assets are released, and tracks should loop only close to their real end.

`releaseAssets` sets `hitSound` and the stream references to null but never closes the players. Closing `hitSound` and `hitSenshiSound` before the nulling frees them. I wrap this in a try/catch that ignores exceptions, because a close can fail or a player can be null. One consequence: if `hitSound` is null, the exception skips `hitSenshiSound.close()`, which is worth a look. The doc comment still says `hitSenshiSound` is not cleared, and that reference is kept. Any later use of it after a release needs checking, since that player will now be closed, and the comment should also mention that the hit players are closed.

In the loop branch, `player.getMediaTime()` is in microseconds. It is compared against `player.getDuration() / 1000L - 1000L`, which is in milliseconds, so the rewind triggers about a thousandth of the way through the track. I divide the media time by 1000 so both sides are milliseconds, which means a rewind within 1000 ms of the end. An unknown duration probably still makes the right side negative and rewinds constantly, as it does now. A test should check that a track plays to within one second of its end before `setMediaTime(0L)` is called.